When the camera permission tip is shown for one tool and then again later for a different tool, granting permission opens the first tool instead of the one just tapped. After permission is granted, the tool the user most recently chose should open.

Right now `showPermissionTip(toolType)` builds the `CameraTipDialog` only once, when `permissionTipDialog` is null. The anonymous callback it registers captures the `toolType` from that first call. Later calls reuse the cached dialog, so on success `toolClick(DailyToolFragment3.this, toolType)` still passes the first tool's type and opens the wrong page. Building a new dialog on every call would also fix it, but that throws away the caching the code clearly relies on, and probably other state set up for the dialog. A simpler fix is to keep the dialog and move the target into a field.

I'll add an int field to the fragment, assign it at the top of `showPermissionTip` on every call, and have the success branch read the field instead of the captured parameter. The false-result path still opens nothing, and `callbackTag()` still runs either way. A test should show the tip for tool A, then for tool B, grant permission, and check that B opens.